The flight loading screen now uses the fifth search-filter binding, but that binding names its frame differently from what the screen expects. Callers also cannot read back the bound search filter model. The frame name should line up with the screen, and the bound model should be readable, so the fragment compiles and works against this binding.

Right now `SearchFilterBinding5` exposes its `FrameLayout` as `contentFrame`. It offers only the abstract `setFilter(SearchViewModel)`, with no way to read the model back, so Kotlin code cannot use `binding.filter` as a property. The loading fragment now extends `BaseFragment<SearchFilterBinding5, SearchViewModel>` with a different layout. It probably refers to the frame as `container`, which likely matches the view id in that layout. So I rename the public field to `container`. I keep the constructor parameter named `contentFrame`, which means generated subclasses calling the constructor need no change. I prefer the rename to a second alias field, because an alias would leave two names for one view.

For reading the model, I add a concrete `getFilter()` on the base class that returns `filterModel`. That way subclasses don't each have to implement it. I still need to confirm that `filterModel` is the field the subclasses assign in `setFilter`. The getter is `@Nullable` because null is allowed and nothing may have been set yet. `ProgressBinding` gets the matching `getViewModel()`. Any remaining uses of `contentFrame` still need a look. A test should check two things: `container` is the same view passed to the constructor, and `getFilter()` returns null before any set and the same instance after `setFilter`.